The content-protection type exposes its members unevenly: the protection system and request properties are read through methods, while the support flag is a plain property. The type is being reshaped so each member has a more fitting form, and every caller, including the DRM session factories, must build against it without changing behaviour.

Both `createDrmSessionManager` and `createDrmSessionConfig` pick the first entry in `contentProtections` that has a DRM `protectionSystem` and is supported. Today they read `isProtectionSupported` as a property. With the reshaped type, support becomes a call, probably because it is worked out on demand. The system and request properties turn into plain properties. So these two call sites, and the `readProtectionSystem()`/`readRequestProperties()` uses in the secure-live resolver, have to follow. I considered keeping a property-style alias on the type so callers stay untouched. But that would keep the mixed API the reshape is meant to remove, so I update the callers instead.

Nothing else here should move. A null, empty or unmatched list still returns null. `UUID.fromString` still throws on a null or malformed system id. The entry that gets picked must stay the same. A test should pin that the first supported DRM entry wins, that an unsupported or non-DRM entry earlier in the list is skipped, and that an empty list yields null from both factories.